Progress for large downloads can go wrong because the running byte count is held as a 32-bit Int, which overflows on files larger than about 2 GB. Byte counts in download progress should be 64-bit throughout, so large files report correct progress.

In the flow, FileRepository reads the body in 8 KB chunks through a BufferedInputStream and adds each `count` to `total`, which starts as an Int. Once `total` passes Int's range it wraps, and the progress it reports wraps with it. I'm making `total` a Long. The read-bytes field of `DownloadStatus.DownloadProgress` probably becomes Long as well, so other callers need a look. FirmwareDownloadRepository, for example, has to pass `readLength.toLong()`, while its fraction `readLength.toFloat() / contentLength` stays as it is. Widening only the status type would not help, because the counter in this loop would still wrap before it reaches that type.

The download builder no longer exposes `downloadFile` and `fileName` as properties. It now uses `getDownloadFile()` and `getFileName()`, so both repositories switch to those calls. The target order stays the same: the explicit file first, then the builder's Uri, then a generated `<millis>.<ext>` name. A test should feed a fake stream past the Int limit and check that the emitted progress stays positive and keeps rising. Another test should check that the target order still holds.